The binder base class nested in IKtvService, and the matching one in IKtvVoicePlayCallback, carry an unclear name, "aid", instead of the conventional Stub. Service implementations and clients that follow the usual AIDL pattern (extend Stub, call Stub.asInterface) cannot find them. The classes should be reachable under the standard name so normal code works against these interfaces.

Right now the abstract Binder subclass inside IKtvService is called aid. Its constructor attaches itself under the "com.zaltatro.ktv.framework.service.IKtvService" descriptor. In onTransact, cases 178 and 179 hand the incoming strong binder to IKtvVoicePlayCallback.aid.asInterface before calling registerVoiceCallback or unregisterVoiceCallback. The name is unclear and departs from the AIDL convention. Anything written as IKtvService.Stub or IKtvVoicePlayCallback.Stub won't resolve, so I rename the class and its constructor to Stub. I'm not adding a Stub alias next to aid, because two parallel names would only confuse things.

Wire behaviour does not change with the rename. The descriptor string and the transaction codes stay exactly as they are. The callback interface has to be renamed the same way, or cases 178 and 179 won't compile. I still need to search the project for every other reference to .aid, such as service implementations extending IKtvService.aid and other asInterface calls, and update them together. A test should check that a Stub subclass registers and unregisters a voice callback through transactions 178 and 179, and that asInterface on a local binder returns the same object.